The loading-dialog helper in BaseActivity is hard to read. It passes raw -2 for layout widths and heights, where the platform has a named constant for wrapping content. The parameter is called paramString, and the locals are called bw and bt, which tell a reader nothing about the minimum width or the measured text width. We want this method to read clearly, like the other screens that now use named constants and meaningful identifiers. Its behaviour must not change: the same dialog appearance, the same text padding to a minimum width, and the same cancelable dialog.

showLoadingDialog builds a DialogBuilder and wraps a KyDialogLayout. Inside that sits a vertical LinearLayout holding an indicator view and a TextView. It then pads the message with spaces on both sides until its measured width reaches 140dp. Several layout params are built with the literal -2. That value is the numeric form of WRAP_CONTENT, but a reader has to know that to follow the code. The names add to the problem: paramString is the message, bw is the minimum width, and bt is the current text width. Nothing in the loop says this, apart from the comment above it. The same kind of cleanup is happening in the callers and in screens such as ReadBookActivity, where literals like 0 and 17 become LinearLayout.HORIZONTAL and Gravity.CENTER. This method should match that style.

I'll replace each -2 with the WRAP_CONTENT constant from the LayoutParams class that is already being built. That means RelativeLayout.LayoutParams.WRAP_CONTENT for the kylayout and inner layout, and LinearLayout.LayoutParams.WRAP_CONTENT for the TextView. ViewGroup.LayoutParams.WRAP_CONTENT would compile just as well, since the value is inherited. Using the concrete class keeps each line consistent with the constructor it sits in. I'll rename paramString to message, bw to minWidth and bt to textWidth. I'll also drop the redundant extra parentheses around the topMargin cast. The colour literals and the dp values 10, 55, 8 and 140 stay as they are. They are design values, not platform constants, and naming them is out of scope.

Edge cases do not change, because the logic does not change. The while loop still compares textWidth < minWidth, remeasures after each pair of inserted spaces, and stops once the width is reached. An empty message still grows from nothing by space pairs. A message already wider than 140dp is left untouched. The rename of the parameter is source-compatible for callers, because Java calls are positional. NameSaveClickListener, PasswordSetClickListener2 and PasswordUpdateClickListener keep calling showLoadingDialog with a single string, so they need no edit for this. Their own magic view IDs are being switched to R.id references separately.

The point a test should pin down is unchanged behaviour. For a short message, the TextView text should gain leading and trailing spaces in equal number and measure at least 140dp. For a long message, the text should come back unchanged. The layout params on the dialog layout, inner layout and TextView should still report WRAP_CONTENT for both dimensions, and the TextView's topMargin should still be 8dp. The returned dialog should be the one shown through setCancelable().showView.